In the mixer, the song sections toggle does nothing when tapped. It shows once sections are available, but tapping it never asks for the song's sections, so they never reach the sections view. Tapping the toggle should turn sections on, asking the backend for them exactly once. A test should prove this through a real tap.

The sections test calls `sections.onSongSectionsButtonClicked(true)` on the view model directly. That is why it passes even though nothing wires the toggle to that path. The host fragment observes `sectionsAvailable` to show or hide `songSectionsToggle`, but nothing listens for its click. I'll give the toggle a click listener in `MixerHostFragment` that calls `onSongSectionsButtonClicked`. The argument is whether `songSectionsViewModel.buttonState` is not already `SongSectionsButtonState.Activate`, so one tap turns sections on and the next turns them off.

The test then needs to reach the toggle the way a user does. I'll keep the host from `MixerRig.openMixer` and wait until `viewBinding.songSectionsToggle.isShown`. The toggle only appears once availability is known, so clicking earlier would hit a hidden view. Then I'll call `performClick`. The existing assertions stay: the view gets three sections, Intro, Chorus and Outro, and the backend holds exactly one sections operation for the song. That count pins down that a single click asks only once. I'll also update the class comment to say the toggle asks for sections once.